getNotInstalledLMs hands back the caller's original collection elements rather than a uniform product-number-and-revision form. Whatever shape the input entries had leaks straight into the result. Callers need a predictable ProductNumberAndRevision for each load module that is missing or not Installed, and the method's documentation should say so.

Today getNotInstalledLMs walks the incoming collection and resolves each element into an identity array, where theIdentity[0] is the product number and theIdentity[1] the revision. It looks up the load module MO with getLoadModule. When there is no MO, or getLoadModuleState does not return LoadModuleState.Installed, it adds theElement, the raw input entry, to theNotInstalledLMs. The contract is untyped, so the result's element type depends on what the caller passed in, and callers have to guess or cast.

I'll build a new ProductNumberAndRevision from the two resolved identity parts instead, and update the Javadoc to state the return type. Converting at the point of adding, rather than asking callers to pass a particular type, keeps the method tolerant of whatever input forms it already accepts. Element-identity equality with the input is lost, so callers that compare results against their original objects probably need a look. A test should pass a mix of installed, missing and non-Installed modules and check that only the latter two appear, each as a ProductNumberAndRevision with the right number and revision.